The multi-select contact picker has no automated coverage. Single-number picking is tested end to end, but nothing checks that when a caller opens the contacts screen in the pick-multiple-Vippie-number mode, ticks several contacts and confirms, the activity finishes with RESULT_OK and hands back exactly those contacts. A regression there would silently break any feature that relies on choosing several contacts at once, so a test is wanted.

The existing tests seed contacts with addContact, build ContactsFragmentActivity from an intent prepared by ContactPickerLauncher.applyModeToIntent, wait for the list to load and then check the result code and the result intent's "uri" extra. For PICK_MULTIPLE_VIPPIE_NUMBER the hosted fragment is probably a MultiPickFragment, and the result comes back as a parcelable array list under "key_multiple_contacts_picked". The element type, ParacerableContactEntry, has an unusual spelling, but that is its name and I have to use it as-is. I can follow the same pattern: three contacts, build the activity with setup(), take the first fragment from the support fragment manager and reuse waitForContacts. Going through the real launcher intent rather than creating the fragment by hand keeps the mode wiring under test.

To select entries I call setItemChecked on the ListView from fragment.contactsList, then click the contacts_invite_text view, which appears to serve as the confirm action in this mode. Positions 1 and 5 are meant to hit Anna and Carl. That the list includes non-contact rows such as section headers is only my guess, and it needs checking, because wrong positions would make the test pass or fail for the wrong reason. The test should pin the result code, a size of exactly 2, and that the second entry is Carl, which also confirms that order follows list position.